Cache keys are typed as bare string literals at each call site, for example the article-details screen's "tag_article" prefix and the special-subject list's "subject_list". Whoever writes an entry and whoever reads it must spell the key the same way, and a typo fails silently as a cache miss. The keys should live in one shared place, and both screens should look them up there.

Right now WdhArticleDetailsActivity reads a WxArticleDetailsModel from ACache using "tag_article" plus articleId. The comment there says the parser writes that entry and keeps it for 48 hours. If the key the parser writes ever differs from this literal, the lookup returns null and the activity quietly re-requests the article. I intend to replace the literal with CacheConsts.CACHE_TAG_ARTICL in the com.torrabex.wdhla.cache package and add the import. WdhSpecialActivity gets the same treatment for its "subject_list" read. The constant name is spelled CACHE_TAG_ARTICL, and the call sites have to match that spelling exactly.

The constant's value has to stay "tag_article", or existing cached entries become unreachable. The writer, probably in the parser, still needs a look and should also use the constant, otherwise the two can drift apart again. A test should check that CacheConsts.CACHE_TAG_ARTICL equals "tag_article" and CACHE_SUBJECT_LIST equals "subject_list". It should also check that an entry written under the constant plus an id is found by the activity's lookup.